When the bridge gets a "pay" call for alipay or weixinpay, the WebView that loads the payment page is a local in the handler and is lost afterward. Nothing else, tests included, can reach that WebView to inspect or drive the payment flow. The payment WebView should stay reachable after the call.

Today the "pay" case in JsAdapterHelper builds a fresh WebView inside the switch. It hands that WebView to AliAppConfig or WeiXinPayWebConfig depending on the action, and loads jsondict's "url" into it. The reference lives only in a local called payView, so once the method returns only those config objects hold it. A Robolectric test driving the bridge through the Page helper has no handle to shadow that view, check which URL it loaded, or feed it navigations. The same is true for any later code that needs to close or reuse it.

The smallest fix is to store the WebView in a public field on the helper, next to the existing webView. I'll add a short comment so it's clear this is the payment page's view. I considered pulling it back out of the config objects, but that means reaching into each one, and probably neither exposes it today. A field written on every "pay" call is simpler. It keeps pointing at the most recent payment view and holds nothing before the first call, so callers must handle that. The creation, the config wiring and the loadUrl call stay as they are; only the reference changes. A test should fire a "pay" call, then assert that payWebView is non-null and has loaded the given URL.